When saving an edited image to local storage fails with an IO error, a memory error or an unknown error, the app shows the failure message but leaves the image in its saving state. After a failed save the editor should put the image back so the user can keep working.

In the save callback, onResult switches on nErrorCode. Code -8 shows the IO failure message, -7 the memory one and -1 the unknown one, each only when savingDialog is set. Nothing else happens on those paths, so the editor's image stays however the save flow left it. Probably the image has been put into some export or flattened state that a successful save or a dismissal would normally undo, so the user is stuck after an error. I'll call getEditor().resetImage() in each of the three failure cases. Placing it outside the savingDialog check means the reset still runs when the dialog is missing. I'm not folding the three cases into one shared block, because each shows a different message string.

The comment above the switch needs to say that these codes restore the image. Any other code still leaves the saving dialog as it is. I still need to check what happens on code 0, and confirm that resetImage exists on the editor and is safe to call from this callback's thread; other files may need changes for that. A test should drive onResult with -8, -7 and -1, both with and without a dialog, and check that the editor is reset each time.